The request classes refer to their host and scheduler through types named `Config` and `Scheduler`, which say nothing about their role. A reader of `ScheduledRequest` cannot tell that `scheduler` is the object holding the request set and the scheduler. The types should have names that describe what they do. Cancel and enable behaviour must stay exactly as it is.

Today `ScheduledRequest` keeps its host in a field typed `Config`, and does so under the confusing name `scheduler`. `cancel()` reads `config.requests` as a `LinkedHashSet` and removes itself, returning early if it was absent. It then casts `config.scheduler` to `Scheduler` to check `current` and pick the callback. The enabled setter casts the same way to call `refresh()`, and only does so on a real change while attached. The type names are the problem. `Config` is really the owner of the request set plus the scheduler, and `Scheduler` is the request scheduler. I'm renaming them `RequestHost` and `RequestScheduler` rather than renaming the field. Renaming the field would touch every caller that reads `scheduler`.

The edit is purely a type rename. The cast targets and the local declarations change, and the logic is unchanged. The classes themselves, and every other file that mentions `Config` or `Scheduler`, have to be renamed together. Those other uses still need a look, because `Config` is a generic name and may collide with unrelated uses. Existing tests should pass unchanged. The ones worth checking are cancel being a no-op on repeat, only the current request getting a callback, and refresh firing only on an actual enable change.